The class that describes the current device is being renamed across the monitoring UI, away from `FirewallConfig`. The power supply and fan status panel still imports it and reads its model-id constants: `KIND_C`, `KIND_D`, `KIND_F`, `midModelIdC`, `midModelIdD` and `midModelIdE`. Once the old name is gone, this panel will no longer compile, and the monitoring views will not build. The panel should use the renamed class. It must pick exactly the same layout and status updates for every device model as it does today, so no hardware model shows different power supply or fan information.

This panel decides what to show from the model id of the current device, which it gets through `MainFrameController.currentDevice().getModelId()`. It compares that id against static constants on `FirewallConfig`. There are three groups. The `KIND_F` model gets its own layout. `KIND_C`, `KIND_D` and `midModelIdC` count as the three-fan group. `midModelIdD` and `midModelIdE` count as the fan-module group. The same checks appear in several places: the layout builder, the display update, the power supply status update (which also uses `KIND_F` or `hasFanModule` to pick a per-slot message loop) and `updatePsuFans`. The file uses `FirewallConfig` only for these constants and the import.

The need comes from outside this file. The device class is being renamed to `Firewall` throughout the project. The other panels that make the same model checks are moving over together: `ChassisStatusPanel`, `ClusterHardwarePanel`, `MonitorTree` and the headless startup code. When the old type goes away, every remaining qualified reference here becomes a compile error. So the work in this file is simple: change the import, then change each `FirewallConfig.` qualifier to `Firewall.`. The constant names and the boolean expressions they feed stay the same.

I considered keeping a leftover `FirewallConfig` type that only re-exposes the constants, so this file could stay as it is. Java has no type alias, so that would mean a second class carrying the same model ids. `currentDevice()` already hands back the renamed type in the updated callers, and two names for one concept is exactly what the rename is meant to remove. I also considered static imports, which would make the checks shorter. The sibling files keep the qualified `Firewall.` form, though, and matching them keeps the checks easy to compare across panels. So I keep the qualified form.

The part that needs care is consistency. The comments in this file say the model checks in the layout builder and in `updateDisplay` must stay in step, because each update writes only the labels the layout created. A rename that misses one site, or mistypes one constant, could leave a model building one layout and then updating labels from another. That could show up as null labels or missing status. `hasFanModule` is worked out separately in four methods, and `has3Fans` in two. Each copy has to come out identical after the edit. I should also check that the renamed class defines every one of these constants under the same name and value. That is probably true, since the other panels use the same names, but I should confirm it and not assume.

Beyond this file, I need to search the whole project for any remaining `FirewallConfig` references, including comments and any lookups that use the class name as a string. The headless startup file also picks up other renames in the same sweep: a `handle` method where `executeCommand` was used, and `FirewallInterface` in its imports where `ServiceSpec` was. Anything else that calls those will need the same treatment.

For testing, the first guard is that the module compiles with no reference to the old name. Beyond that, a test should pin down behaviour for each model id, given a stubbed current device. `KIND_F` should get the per-slot power supply section, and its update should run only the power supply and processor-fan paths. The three-fan ids and the fan-module ids should each build and update the matching labels. Any other id should fall through to the default branch. The test should check that the layout and update never disagree, so the rename cannot quietly send any model down a different branch.